On the scheduled payments screen, tapping a payment in the list does nothing. The tap is swallowed silently. Tapping a row should open that payment's details screen, so users can see the details of any payment they have scheduled.

In TFSScheduledPaymentsActivity, the view model's itemClickEvent is observed with an empty lambda. The single event is consumed when a row is tapped, but nothing acts on it. That is why taps go nowhere. The project already routes these screen events through ScreenEventObserver, which takes the activity and a numeric screen id. Reusing it with id 11 for the scheduled payment details, rather than starting an intent inline here, keeps navigation consistent with the other screens. What id 11 maps to probably still needs a check in ScreenEventObserver.

Opening the details screen also needs wiring elsewhere. TFSScheduledPaymentDetailsActivity and this activity need injector entries. TFSScheduledPaymentViewModel and TFSScheduledPaymentDetailsViewModel need @Inject constructors and bindings in the view model map, including injecting analyticsLogger. A test should schedule a payment through the payments flow, open the scheduled payments list, tap the row, and assert that the details activity is on top showing that payment.